After a successful deposit, the success message on this screen either disappears at once or cannot be closed, when it should stay up until the user dismisses it. The remove-deposit dialog's buttons are also enabled only while a request is loading, when they should work only when it isn't.

The success block shows SuccessDialog with the id from model.getDrabeZaId(), but its dismiss callback is empty, and right after the block showDialog is set to true no matter what. The guard around the block is probably tied to showDialog, so setting it in the same pass that first shows the message likely hides the message on the next recomposition, and the empty callback means closing it does nothing. I am moving the assignment into two places: the dismiss callback sets showDialog = true, and an else branch sets it when there is no id. That keeps the old intent that the check runs only until it is settled and, because the flag is saveable, survives recreation. It still needs a check that the outer guard really reads showDialog. Moving the flag into the dialog is not an option, because the dialog goes away on recreation and the message would come back.

Separately, RemoveDepositDialog receives defaultEnable = loading, which is inverted. It should be !loading so delete and cancel are disabled only while work is in flight. Tests should pin three things: the message stays until it is dismissed, it does not come back after recreation, and the dialog buttons follow the inverse of loading.